The settings screen code is hard to follow. Locals have names like i, j, k, l, obj, flag and preference1. Views and preferences are wrapped in casts they don't need, and summary text is built with long StringBuilder chains. A reader has to keep track of what each one-letter variable means before they can trust the summary logic for themes, temperature units, status bar icons and notification importance. I want this code readable at a glance, with meaningful names and no clutter. Nothing the user sees or any stored preference may change. The small service that restarts the battery service should read the same way.

The settings activity reads theme_id in two places, in the activity and in the fragment, to choose between AppTheme and AppTheme_dark. In each place the value goes into a local called i. The fragment's setup code then reuses one Object variable, obj, for five different preferences, and casts it back to Preference on every call. It stores each integer preference in a new single-letter local: j for unit_temperature, k for statusbar_icon_temperature, l for notification_importance_level. The reset-settings handler reuses preference1 for four different preferences in the same way. None of this is wrong, but every line makes the reader work out the type and meaning again.

I will rename each local after what it holds. That gives themeId, unitTemperature, statusbarIcon and importanceLevel. The reused variable becomes a Preference named preference in setup, and changedPreference in the reset handler. Because the variable is typed as Preference, all the ((Preference) (obj)) casts can go. I thought about splitting each preference into its own variable. Reusing one typed variable is closer to the current structure, though, and keeps this a rename rather than a reshuffle.

Some casts and wrappers can also go. setOnPreferenceChangeListener is defined on Preference, so the CheckBoxPreference cast on the lockscreen preference adds nothing. Once it is gone, the CheckBoxPreference import is unused and should be removed. In the listener, obj becomes newValue and flag becomes checked, and ((Boolean)obj).booleanValue() becomes a plain (Boolean) cast that auto-unboxes. That behaves the same, including when the value is not a Boolean. The AdView cast on findViewById can be dropped. That depends on the generic findViewById of the compile SDK or support library in use, so I still need to check the build configuration. The extra parentheses around new AdRequest.Builder() and new HistoryDatabase(...) also go.

The two theme summaries are built with a StringBuilder chain: summary_current_theme, then ": ", then an entry from R.array.themes. Plain string concatenation produces the same text and reads far better. One index stays as it is on purpose: the reset path still uses themes[0], to match the theme_id 0 it writes. The onClick parameter named i in the dialog listener belongs to the interface signature and is unused, so I will leave it alone.

To keep the naming consistent in the same pass, I will rename the SharedPreferences local def to sharedPreferences in RestartBatteryService.restartIfNeeded. Its closed_by_user check and the restart condition stay the same. Everything else stays as it is: comparisons, keys, default values, the order of edits in the reset handler, and where the single editor.apply() happens. The goal is no change in behaviour.

Checking this is mostly a matter of confirming nothing moved. With theme_id set to 0 and then to 1, the activity should pick the matching theme, and the select-theme summary should show the matching entry from R.array.themes. Each stored value of unit_temperature, statusbar_icon_temperature and notification_importance_level should still give the same summary as before. Unstored keys should leave the summary from the XML in place. Toggling the lockscreen preference should still write lockscreen_notification and swap between the disabled and enabled summaries in the same direction. Reset should write the same values and summaries and then restart. The ad view should still load, and stay hidden until an ad arrives.